The local names in PrivaDexTotalCallable.call(), `lValueOf` and `cursorQuery`, describe how each value was produced rather than what it holds. That makes the nullable reading-time total hard to follow. I want readable names with behaviour left exactly as it is, matching the cleanup across the other DAO code.

Right now call() runs the statement through DBUtil.query and gets a cursor. If the cursor has a first row, it returns that row's column 0 as a Long, or null when the column is NULL. If there is no row, it returns null. The cursor is closed in a finally block, while the bound query stays for the next emission. The names `lValueOf` and `cursorQuery` only say what produced the values. I'll rename them to `total` and `cursor`, since the value is the SUM that sumReadingTimeSince feeds into this callable. I'm keeping this to renames and not restructuring the control flow, for example by collapsing the branches into one expression, because the point is pure readability with no risk.

The edge cases have to stay identical: an empty result, a NULL sum (no matching records) giving null, and close always running. The existing comment about the cursor versus the query still holds. The sibling DAOs get the same kind of renames, `query` and `statement`, so the naming stays consistent. A test should confirm that the flow still emits null when nothing matches and emits the sum otherwise.